Null-parameter checks in the uniffi converters and nearby classes go through an opaque helper, QY0.p, whose name says nothing about what it does. That makes the code hard to read and review, because a reader has to look up the helper to learn that it only rejects null arguments. The checks should instead use the standard Kotlin runtime null-check, so their intent is obvious at the call site. This applies to FfiConverterTypeBannerInfo and the other classes that use the same pattern. Behaviour should not change: null arguments are still rejected under the same parameter names.

In FfiConverterTypeBannerInfo, allocationSize_I7RO_PI, read and write each start by passing their non-null parameters to QY0.p with the parameter name: value, buf, or both. The helper's name does not reveal that it is a null-parameter assertion. I want to replace those calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The call shape is identical, an object followed by a name string, so each call site maps one to one. I will pass the same name strings so any failure message keeps naming the right argument.

I am choosing the standard call over renaming or wrapping QY0 because the Kotlin runtime is already a dependency for these classes, so no new helper is needed. Inside this file, the QY0 import is replaced by the Intrinsics import. I am keeping fC2 and yr1 because they are still used: fC2.j wraps the size sum and yr1 annotates the parameters. The size computation, the field order in read and write, and the comments stay as they are.

The same pattern appears in many other classes: the InternalException variants, the UniffiHandleMap classes, RustBufferByReference, UniffiForeignFuture, PathNode, PopupBuilder, AdventureRelationCard, ConfigRequestCallback and extension helpers like ConversionsKt. Each needs the same swap and import. Files in package unnamed currently use QY0 without an import, so they only need the Intrinsics import added. I still need to check whether anything else refers to QY0 once these call sites are gone. A test should pin down that passing null to read, write or allocationSize_I7RO_PI still throws an exception that names the parameter, and that a round trip of write then read returns the same BannerInfo.